Opening a shared magnet link still starts a release search, although shared links should never be searched. A refresh should append only releases with hashes not already listed, and leave a shared-link item's list alone. Both need test coverage.

`refreshAvailability` returns early only when `item.type == "link"`. Shared-link items are marked by id, not type. In my test I build one as `AvailabilityItem("link", "Видео", link = "magnet:…")`, where the first argument is probably the id. So the guard never fires for them, and they fall through into the search. The fix is to key the early return on `item.id == "link"`, with the comment updated to match. Because the return comes before `ready.value` is set, a shared-link refresh leaves both `ready` and `loading` untouched. I would rather not key on the presence of a `link` field, since other items may probably carry one too. Any other place that tests `type == "link"` still needs a look.

The test should pin down three things. First, a refresh of the `film` item that starts from a list holding "Old release" keeps that entry first, appends further releases, and ends with `ready` false. Second, a repeated refresh yields an identical list, because hashes already present are not appended again. Third, a link item whose list starts empty stays empty.